Tapping an apk download link inside a native ad's page does not reliably start the download the way other ad forms do. A native "download" ad should hand apk links to the download service and report the download start, so native installs get delivered and counted.

Earlier in this test, an ad download already starts DownService with the file name "app5.apk" and hits track/download-start/5 once. A native ad built through AdProvider.createNativeAd puts its page in a WebView inside a wrapper view in the caller's container. That page's WebViewClient probably does not route apk URLs to the same download handling. If so, an apk link would load in the WebView or be dropped, with no service start and no tracking. I'll give the native page's shouldOverrideUrlLoading the same apk handling the other path uses, sharing the existing code instead of writing a second copy, so the service intent and the tracking call stay the same.

For the test, I'll create a native "download" ad in a RelativeLayout and wait for the "loaded" state. Then I'll call the WebView client's shouldOverrideUrlLoading with the server's files/app5.apk URL. It should assert that the next started service is DownService and that download-start/5 now has two hits. The count of exactly two shows the native path tracks under the same ad and does not double-report.